The observer that reacts to physical-card activation on the confirm-address screen no longer lines up with the fragment it drives. It still refers to the old binding, view-model, status and runnable types and to an old name for the loading overlay. The fragment now uses FragmentConfirmAddressBinding and CardFormViewModel. Separately, on success it casts the response payload to ErrorResponse before treating it as a PhysicalCardResponse, which cannot work. The observer should build against the current fragment and behave as before: re-enable the button, toggle the overlay, report errors, and navigate after the configured delay.

Today ActivationStateObserver takes a Resource and, when it is non-null, switches on its status. On SUCCESS it re-enables btnContinue. It reads a delay, using 1000 when the parsed value is 0, and posts a runnable on the main looper carrying the fragment and the PhysicalCardResponse. On ERROR it re-enables the button, clears isSubmitting on the view model, hides the loading overlay and hands the ErrorResponse to handleAddressError. On LOADING it shows the overlay. The logic is fine. The problem is that the binding, view-model, status and runnable types it names are stale. The fragment declares its binding as FragmentConfirmAddressBinding and its view model as CardFormViewModel. The status type comes from app.core.result alongside Resource. The overlay is exposed on the binding as progress, not loadingLayout.

There is also a real fault in the success branch. resource.data is cast to ErrorResponse and only afterwards to PhysicalCardResponse. On a successful activation the payload is a PhysicalCardResponse, so the first cast would probably throw before anything is posted. The sibling ConfirmAddressResultObserver has the same shape: it casts to ErrorResponse and then to VirtualCardNoResponse. I plan to read the payload as a plain Object there too, so I will do the same here. The only cast will be to the type the success path actually expects. The ERROR branch keeps its ErrorResponse cast, since that is what an error carries.

I could loosen the fragment side instead, for example by keeping the old names around as aliases. But the fragment has already settled on FragmentConfirmAddressBinding and CardFormViewModel. It is also being changed to drop private from binding, confirmAddressViewModel and related fields so Java observers can read them. Pointing the observer at the real types is the smaller and more honest fix. For the delayed navigation I will use TaggedRunnable with the same tag value, 6, and the same two arguments, fragment and response. I still need to check that its dispatch for that tag does what the old runnable did for the fragment.

The edge cases stay as they are. A null resource changes nothing. A null binding or view model throws the uninitialized-property exception with the same property names. A null payload on success leaves the button enabled but posts nothing. A null ErrorResponse on error leaves the overlay untouched. The delay fallback is unchanged. The visibility values 8 and 0 on the overlay root stay the same. Only the field they are read from changes, from loadingLayout to progress.

Other things must move with this. ConfirmAddressResultObserver needs the identical set of renames. The fragment must expose binding, confirmAddressViewModel, cardUUID and the other fields these observers touch, and handleAddressError must be reachable from this class. CardFormViewModel must still carry a writable isSubmitting; that needs a look. Other observers being updated in the same pass, such as ActivateCardResultHandler, should be kept consistent so the module builds as a whole.

A test should feed a SUCCESS resource whose data is a PhysicalCardResponse. It should check that no cast error occurs, that btnContinue is enabled, and that a runnable is posted with the configured delay, or 1000 when that parses to 0. For ERROR with an ErrorResponse, it should check that the button is enabled, isSubmitting is false, the progress overlay is gone and handleAddressError receives the response. For LOADING, it should check that the overlay becomes visible. A null resource should leave the views untouched.